The offerwall's base activity is built on a set of private helper types for its base class, night-mode handling, system-bar coloring, window insets and lifecycle checks. They copy what AndroidX already provides, they are hard to read, and subclasses have to know about them. I want the base activity to run on the standard AndroidX activity, night-mode, edge-to-edge, insets and lifecycle APIs. Bar colors, inset consumption, dark-mode overrides and dialog guards should behave as they do now. The result should be easier to maintain and extend for the screens that build on it.

AOGBaseActivity currently extends ContextWithResources, a base class whose name is unclear. Around it sit matching helpers. NightModeDelegate sets and reads the default night mode. BarStyle and DarkModeDetector.DEFAULT describe the bar colors. A hand-written `when` over Build.VERSION.SDK_INT picks one of five SystemBarsController implementations, then calls setUp and applyCutoutMode. ViewInsetsHelper and WindowInsetsWrapper handle insets, and the lifecycle is cast to LifecycleStateHolder to compare against LifecycleState.DESTROYED. Each of these closely matches an AndroidX API: AppCompatActivity, AppCompatDelegate, SystemBarStyle with enableEdgeToEdge, ViewCompat with WindowInsetsCompat, and Lifecycle.currentState. Keeping private copies means maintaining them and making every subclass depend on them.

I'll move the class onto AppCompatActivity and replace each helper with its AndroidX counterpart. I won't wrap AndroidX behind new in-house adapters, which would just rebuild the same layer. The night-mode calls become AppCompatDelegate.setDefaultNightMode(1) and getDefaultNightMode(). I'll keep the literal values and the `when` in applyDarkModeSettings as they are, so light mode for 1, dark for 2 and the uiMode fallback stay unchanged. The DESTROYED guards in showProgress, dismissProgress and the dialog builder become plain lifecycle.currentState comparisons with no cast. The isFinishing and isShowing checks after them stay in place.

The system-bar code is where the real simplification happens. I'll build SystemBarStyle.auto from the same two color resources, aog_color_status_bar and aog_color_navigation_bar, passing each color as both the light and the dark value, just as the old BarStyle calls did. Then I'll hand both styles to enableEdgeToEdge. That call does what the removed block did by hand: it picks a per-API controller, applies the styles using a dark-mode check on the decor view's resources, and sets the cutout mode. The old comment noting that the two dark-mode flags were always equal can go, because nothing computes them anymore. Whether Build is still needed elsewhere in this file needs a look before I prune imports.

For insets, I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. I'll read insets.getInsets(655) directly instead of going through `.impl`, and keep the same type mask. I'll still return WindowInsetsCompat.CONSUMED, so child views don't see the insets and subclasses still have to apply padding themselves.

This does change a signature that subclasses see. setSystemWindowInset now takes androidx.core.graphics.Insets instead of SystemWindowInsets, so every override has to be updated. The fields those overrides read probably map onto Insets' left, top, right and bottom, but each one needs checking. AOGListPagerActivity and AOGDetailActivity extend this class and are being touched alongside it; their observeValue and EventObserver imports move to co.vellezo.offerwall.base. Any remaining subclass or caller that refers to the old helper types also needs a look. The context-wrapping path in attachBaseContext, for the locale, should still work on AppCompatActivity, but I want to confirm that AppCompat's own context handling doesn't undo the wrapped locale.

A test should check several things. A subclass's setSystemWindowInset override receives the content view's insets, and child views see none. With useDarkMode off, getDefaultNightMode returns 1 and setLightMode runs. Status and navigation bar colors match the two color resources on both old and new API levels. After the activity reaches DESTROYED, showProgress and dismissProgress do nothing, and the dialog builder returns a dialog without showing it.